The click listeners call the adapter's header check through an opaque method named r(), and their comments repeat that name. Readers cannot tell it means "has a header layout" without digging. The call sites and comments should use a self-explanatory name, so the header offset logic reads clearly.

Right now TreatmentClickListener takes the binding adapter position and skips the click at -1 (NO_POSITION). It then computes headerOffset as 1 when baseQuickAdapter.r() is true and 0 otherwise, and passes the offset-adjusted position to listener f if one is set. The behaviour is fine. The problem is that r() says nothing about its meaning, and the comment explaining the subtraction just repeats "r()". I'll call hasHeaderLayout() instead and update the comment to match, so the "4 becomes 3" example reads naturally. The arithmetic and the null check on the listener do not change.

This is a naming change across many listeners. SaveTreatmentClickListener, the MultiProvider, MultiItem and Binder listeners, and QuickItemLongClickListener all use the same r() offset and need the same rename, along with b→getData() and C→getItemBinder where they appear. The field f is still unclear here, but I'll leave it alone. A test should pin that with a header present, a click at binding position 4 reaches the listener as 3, and without a header it stays 4.